Turning off call notifications in the notification manager does not stick consistently. The Calls row, and likewise the SMS row, reads its on/off state under a key that depends on which dialer or SMS app the phone resolves to, while the rest of the app probably uses a fixed key for calls and messages. The result is that the manager screen, the per-app settings screen and the call forwarding can disagree. After a user switches Calls off, the row should show off when the manager is reopened and on the settings screen, and no incoming call should reach the watch.

Today `initData` in `NotifiManagerActivity` builds the keys for the first two rows at run time. For Calls it resolves an activity for the DIAL action and takes that activity's package name. For SMS it resolves SENDTO with an `smsto:` URI. If nothing resolves, the key stays as the bare action string. The existing comment notes that such a key usually has no stored bean, so the row shows as enabled. `isPackageOpen` then looks up the state under whatever key came out. The key can therefore change from device to device, and even on one device when the user picks a different default app.

The call path probably does not work this way. The phone-state listener and the settings screen that `NotifiSetActivity.start(this, 0)` opens most likely read and write under the fixed names in `NotificationEvents`, namely `PHONE_PACKAGE` and `SMS_PACKAGE`. That still needs a look to confirm. If so, the manager row, the settings screen and the forwarding decision are each looking at a different record, which explains why they disagree.

I could try to make every other place resolve the default app in the same way. That would spread the same fragility around and would still break when the default app changes. The simpler fix is to have the manager key the Calls and SMS rows on the same constants, which also removes the `resolveActivity` calls and the `Intent`, `Uri` and `OSportApplciation` imports they needed. The other rows already use literal package names, and the row order must stay 0 to 15 to match the `start` indices, so I leave both alone. One thing to check is whether a user who turned Calls off under an old resolved-package key loses that setting. It probably was never honoured by the forwarding path anyway.

The test should switch the Calls row off, open the manager again, and check that the row is off. It should then tap into the settings screen and check that its switch is off. Finally, with a ringing call fed to `PhoneStateListener`, it should confirm that the watch receives no call. Together these pin down that all three places agree.